The compatibility wiring in the smart reader app still refers to `MobileGetCompatibilityRequest` and its `getApiConfig` override. The API client library now exposes this request as `CompatibilityRequest`, with `getConfig` as the config accessor. The app has to compile against the updated client. The injected `ApiConfig` must still reach the compatibility request, and the device-info service must keep receiving that request as it does today.

Today `CompatibilityModule.provideMobileCompatibilityRequest` returns an anonymous subclass of `MobileGetCompatibilityRequest` whose `getApiConfig` override always returns the `ApiConfig` Dagger injects. `provideDeviceInfoService` takes that request alongside `ApiClient` and a `DataStore<DeviceInfoResult>` to build the `DeviceInfoService`. The client library's request type and its accessor have been renamed to `CompatibilityRequest` and `getConfig`. As a result the import, the provider's return type, the supertype and the override no longer line up with the library.

I'm doing a straight rename: the same anonymous-subclass pattern, now extending `CompatibilityRequest` and overriding `getConfig`. I'm not moving to a different way of injecting the config, because the library probably still resolves its config through that overridable accessor, and the override is what lets the injected config win. The provider method name and the `mobileGetCompatibilityRequest` parameter name can stay, which keeps the churn small.

`CommercialDeviceInfoService`'s constructor has to take `CompatibilityRequest` as well, or the graph won't bind. A test should check that the provided request's `getConfig` returns the injected `ApiConfig`, and that `provideDeviceInfoService` passes that same request instance into the service.